The preference initializer hard-codes the default entropy threshold type as the literal "MEDIAN". The preference page combo only shows a selection when the stored value equals one of its entry values. The default should come from the service options' own threshold type definition so it cannot drift out of sync.

Right now `initializeDefaultPreferences` sets `ENTROPY_THRESHOLD_TYPE` to the bare string "MEDIAN". As the comment there says, the combo on the preference page only shows a selection when the stored value equals one of its entry values. If the string used by `PrompterServiceOpts.ThresholdType.MEDIAN` differs in spelling or case, the page probably shows an empty combo and the service gets an unexpected value. I want the default to come from `PrompterServiceOpts.ThresholdType.MEDIAN.getValue()`, imported from the services data package. Both sides then share one source of truth. This fits the wider cleanup that replaces other literals, such as the bundle name now taken from `Activator.PLUGIN_ID` and the browser types now taken from `BrowserType` constants.

I still need to check that the combo's entry values on the preference page are built from the same `getValue()` strings, or the mismatch just moves. A test should assert that the default store value for `ENTROPY_THRESHOLD_TYPE` equals `ThresholdType.MEDIAN.getValue()` and that this value is one of the combo's entries.